The background picker dialog still works with the old cover style type, while the note list binder, the gallery cleanup, the preferences background item and the picture exporter now use the unified note background model. Because of this split, the dialog cannot exchange its selection cleanly with the rest of the app or with the note editor, whose apply method has a new name. I want the picker to use the same background model everywhere. Its visible behaviour must not change: the initial selection, the shared background across dialog instances, the remembered tab, and applying a choice to the open note.

Right now the dialog keeps its current selection, its static sharedBackground and the parameters of setCover, apply, setSharedBackground and isSharedBackground all typed as CoverStyle from app.event. It sets its initial selection in one of two ways. With notes, it uses CoverStyle.fromId on the first note's cover id plus that note's cover path. With no notes, it uses the FontConfig setting, where the size holds the style id and the name holds an image path. apply stores the choice, hands it to BackgroundManager.setShared and then calls NoteEditActivity.applyCoverData. It makes that call directly on the main thread, or through runOnUiThread otherwise.

The trouble is that the surrounding code has moved to NoteBackground in app.util. NoteUtils, GalleryFragment, NoteBackgroundItem and NotePictureExporter now build backgrounds with fromIdOrDefault or findById and read getType, getColor, getFlags, getMainPath, getContentRes and getThumbRes. The editor entry point is now applyCoverPath. Keeping CoverStyle here would leave the dialog as the one place passing a different type to BackgroundManager and the editor. That would mean two parallel models of the same data.

I could put a conversion layer between CoverStyle and NoteBackground at the dialog's edges. But that keeps the old type alive for one consumer and adds a mapping that can drift. A straight type swap is simpler. Every field, parameter and return type becomes NoteBackground, and both fromId calls become fromIdOrDefault, so that an unknown id still yields a usable default rather than null. findById is the null-returning lookup; the other callers use it where null means "custom cover". I keep the local parameter names such as coverStyle and style to limit churn. I also fix the comment in apply so it names applyCoverPath.

There are a few edge cases to keep in mind. isSharedBackground calls coverStyle.equals(sharedBackground) and relies on that returning false when sharedBackground is null. So I still need to check how NoteBackground defines equals: identity on shared instances or a value comparison. Either way, the picker's "is this the shared one" check must still match. apply documents that a null style means the cover is the image at the path. That null now flows into BackgroundManager.setShared and applyCoverPath, so both probably need to keep accepting null. setCover still clears sharedBackground first, so any local choice makes isSharedBackground false afterwards.

Other code has to change along with this. BackgroundManager.setShared probably needs to take the new type. NoteEditActivity has to expose applyCoverPath with the same arguments. The pager adapter and its pages that call apply, getBackground or isSharedBackground need their types updated. AppConfig2's default background and default cover entries also need a look to confirm they are already NoteBackground, because the other callers treat them that way.

A test should cover the following. Opening the dialog for a note selects the background that fromIdOrDefault resolves from that note's cover id, together with its cover path. An unknown id falls back to the default rather than producing null. With no notes, the selection comes from the font setting's size and name. After setSharedBackground and then setCover, isSharedBackground returns false. With nothing shared, it also returns false rather than throwing. Finally, apply with a NoteEditActivity reaches applyCoverPath on the main thread both when called from the main thread and when called from a background thread, including when the style is null and only a path is given.